Server addresses are hardcoded as full literals throughout the app: in presenters, fragments, API base URLs and the shared constants. Pointing a build at a different backend, such as a test or staging server, means editing every string by hand, and some are easy to miss. The app should pick up its server hosts from one place, so all requests and webview links move together.

Right now HomePresenter builds the webview entry URL and the dcsearch picture URL by joining a literal prefix with the subData attributes, URL parameters and App.mGUID. The detail URL is derived from picUrl by appending ShowDetails=1, so it follows whatever picUrl becomes. Other literal hosts appear across DataPresenter, MenuPresenter, PuShiPresenter, the fragments and Constants.BASEURL. Nothing routes them through a common point, so swapping environments is error-prone.

I'll wrap only the fixed prefix of each literal in ProjectConfig.server(...), and leave the dynamic query parts concatenated after it. That keeps the call sites' shape and parameter order exactly as they are, and lets ProjectConfig decide how to map or override a host. Centralising at the call sites through a helper is better than replacing each literal with its own constant, because many literals differ in path and query while sharing a host. I need the ProjectConfig import here. Constants.BASEURL also goes through the helper, and ProjectConfig has its own BASEURL, so references must stay qualified. A test should check that, with the default config, every resulting URL is the same as before, and that an override changes the host while the path and query stay intact.